Several query-generation classes carry unused local variables and imports, such as `PreparedStatement pstmt4` declared before each `source_change_status` switch and never used. They produce compiler and IDE warnings and mislead readers into thinking statements are prepared there. Remove the dead declarations without changing any behaviour.

In this file, `pstmt4` is declared and set to null in two places, each just before a `switch(source_change_status)`. As far as I can tell, nothing in either branch assigns or reads it. The queries in those branches probably go through shared helpers rather than a local prepared statement, so the variable is a leftover. Once both declarations are gone, the `java.sql.PreparedStatement` import has no other user here and should go too. `ResultSet` is still imported, and I'll keep it unless a scan shows it is unused as well.

The same leftovers appear in the MySQL, SQLServer, Oracle and Service classes, so I'm cleaning them all at once. Deleting the variables is better than suppressing the warnings, since they carry no meaning. The risk is hidden uses. I'll search each method for `pstmt4` and confirm the file still compiles. No new test is needed; the existing query-generation tests should pass unchanged.